The album row builder takes an untyped list of items and casts each one to MusicAlbum when a row is drawn. Anything else in the list only fails at runtime with a ClassCastException when that row composes. The row builders should declare the element type they expect, so a wrong list is caught at compile time. The row code is also oddly indented and laid out, and it should be formatted so it reads cleanly.

AlbumRowContent now holds items as List<*>. Its invoke fetches items[i] and casts it with `as MusicAlbum`, then builds two callbacks. selectAlbum launches a coroutine in scope that plays the library's tracks whose albumKey matches the item's key and then calls onOpenPlayer. openAlbum writes the key into albumKey. The cast is the only thing tying the list to MusicAlbum, so a caller that passes the wrong list compiles and then crashes during composition. The track row and the playlist song row builders work the same way with their own casts, so I am typing all of them together.

The fix is to type the constructor parameter as List<MusicAlbum> and drop the cast. A runtime check such as `as?` would swallow the mistake and leave an empty row, so I am not using that. The parameter names `it` and `i` become `itemScope` and `index`. The old `it` also clashed in meaning with the lambda's implicit `it` inside the filter. The file header comment still says the item "is treated as a MusicAlbum", so it needs updating. The lambda bodies keep the same behaviour and only get proper formatting. Every place that constructs these builders has to pass a list of the matching type, which I still need to check at each call site. Some may be handing over a List<Any?> today.

This is mostly a compile-time guarantee. A test should confirm that tapping an album plays only the tracks with that album key, starts at the first of them, and then opens the player. It should also confirm that opening an album stores its key.